Robolectric tests that extend the shared app test base leave their windows open when they finish. In the next test's set-up those windows still take layout passes, and DialogX's layout listener on them fails because it has no application. Tests should be isolated so one test's leftover windows cannot break the next.

The base class only has set-up. It starts the StubServer if needed and points BuildConfigs.DOMAIN at it. Nothing tears anything down, so windows a test opened, such as the activity's and any DialogX dialogs, stay registered with the window manager. When the next test's set-up runs the main looper, those stale windows get laid out. DialogX has hooked a layout listener onto them, and it probably reaches for an application context that is no longer valid, so the new test fails in set-up for reasons unrelated to it.

I'll add an @After method that closes all windows through WindowManagerGlobal.getInstance().closeAll(null, null, null), then idles the main looper with shadowOf so the removals actually run. I'd rather clear everything globally than close each dialog or activity one by one, because a test may open windows the base class never learns about. The check is running two tests in a row where the first opens a DialogX dialog, and confirming the second's set-up no longer fails.